The multi-panel weather widgets send their content in several consecutive updates: the hourly bitmap, then click intents and background alpha. Each update replaces the one before, so panels can vanish or go stale. All panels and the click handlers should remain visible together.

In W5 the hourly bitmap goes out through updateAppWidget, and then a second RemoteViews (view_00) carries the click intents and the "bg" alpha through updateAppWidget as well. updateAppWidget hands the host a full replacement RemoteViews. The last call wins, and it contains only the click and alpha actions, not the bitmap set just before it. That is probably why panels disappear or go stale. W6, W7 and W8 use the same pattern and need the same treatment. I am switching these follow-up calls to partiallyUpdateAppWidget, which merges actions into what the host already holds. I am not folding everything into one RemoteViews, because sending the pieces separately keeps each bitmap transfer small and lets me recycle each bitmap right after its call, as the existing comment requires.

One edge case matters. A partial update only applies if the widget already has a full RemoteViews. So I still need to check that an earlier full updateAppWidget with the complete layout runs first, probably where the header bitmap is sent. A test should pin down that after the whole sequence, and after the host redraws the widget, every panel, the click intents and the alpha are all present.